The test driver's `shows` and `waitFor` checks miss text that is only part of a node's label, or that sits in a node's value (for example an input field's content) rather than its text. Checks like these should pass whenever the text appears anywhere on screen.

Right now both `shows` and `waitFor` decide presence by calling `screen.find(text)` and testing it against null. That lookup is also what `click` and similar actions probably use to choose a target, so it is likely stricter than "does this text appear somewhere", and it may not look at a node's value at all. I don't want to loosen `find` itself, because actions would then hit the wrong node. Instead I'll add a private `has` helper. It walks `screen.items()` and returns true when any item's `node.text` or `node.value` contains the text, skipping nulls on both fields. `waitFor` keeps its polling loop and timeout and `shows` keeps its `settle()` first. Only the presence test changes.

A substring match can produce false positives with short strings, and that tradeoff is acceptable for assertions. Tests should pin down three cases: a partial label match, a match found only in a field's value, and nodes whose text and value are both null.